The strategy builder screen fails at two points. Generating a strategy can fail as soon as the request starts. When results arrive, the screen breaks while laying them out. The screen should send the request and show the generated strategy with its backtest results every time. It should also sit on the same shared activity base that the other screens now use.

Right now StrategyActivity extends common.ActivityBase, while the other screens (Watchlist, Stats) are moving to app.ui.BaseActivity, so I switch the base class to match. The generate request calls new FetchTask(this, 10).execute with a bare URL string. FetchTask is a raw AsyncTask, so varargs probably wraps that string in an Object[]. If the task casts its params to String[], as kind 9 does with Void[] according to StatsActivity, the cast fails in the background. Passing an explicit String array fixes this without touching FetchTask, and it follows the Void[0] pattern used elsewhere. I should check what kind 10 actually casts to.

When the results are rendered, the code appends the disclaimer and then calls container.addView(progressBar) to move the progress bar to the end. But progressBar is still a child of container, so addView throws because the view already has a parent. Removing it from container first, then adding it again, keeps the bar last. BacktestTask detaches it through getParent() instead, but here the parent is known to be container. A test should render results twice in a row and check that the bar ends up last with no exception, and that a generate tap actually issues the request.